The layout-node setup in our Compose screens turns each modifier into its final form through a helper called `ArrayUtils2.Optimized`. That name hides what the call does. It should be a clearly named operation that says it materializes composed modifiers, so the setup code is easier to read and maintain.

In this column setup, and in the other screens that build layout nodes by hand, the code reads the key hash and the local map from `composerImpl`. It then passes the column's modifier, here `EmptyModifier.INSTANCE`, to `ArrayUtils2.Optimized`, and the result goes to the node setters. The name `ArrayUtils2.Optimized` gives no hint that the call resolves composed modifiers against the composer. Readers have to look up the helper to understand the node setup. I'll point every call site at `ComposedModifiers.materialize` and keep the arguments and their order the same.

A local alias at this call site would only fix one spot, and the same pattern repeats across DisplaySizeScreen, SettingsLayouts, SettingsContentLambda, MemoryStatsContent and probably more. So the rename has to reach every caller, and the helper itself has to move or be renamed to match. I still need to check that no caller of the old name is left. Behaviour should not change. A test should pin that: the materialized modifier for an empty or padded modifier should equal what it was before the rename.